The generated GraphQL response adapters, such as ProgramAdapter, still use the opaque types f_2 and g_2 and call G1 and H0 on them. These names say nothing about what the code does. The adapters should read in terms of the Apollo JSON reader and writer API, so that people can follow and maintain the serialization code.

Right now ProgramAdapter's read method takes an f_2 and picks fields with reader.G1(responseNames). It loops until an index other than 0 or 1 appears. Its write method takes a g_2 and emits each key with writer.H0 before handing the value to the d_2 scalar adapters. The opaque names hide what these calls do. I am switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and renaming the calls to selectName and name. The control flow, the responseNames order, and the d_2 adapter calls all stay exactly as they are. The b_2, d_2 and z_2 references keep their current names. That limits the change to the JSON I/O layer, so the adapter interface is not touched at the same moment.

This is only safe if the renamed types really are the same classes. Their method signatures must match what b_2's a and b expect. That still needs a look before I rely on it. The same edit has to go through every sibling adapter, including WorkoutRefAdapter, MeQueryAdapter and the mutation adapters, so nothing still points at d6. A round-trip test should confirm that Program reads and writes "id" then "name" exactly as before, and that unknown keys still end the loop.